Three faults in the game screen need fixing, each pinned by a test. First, when bugs are placed on the board at the start of a level, each bug should sit on its own cell. Today an unlucky run of random draws that keeps landing on taken cells is not handled reliably: after 101 misses in a row, placement should start over, and every bug should still end up on a distinct cell. Second, backing out of the options screen should take the player back through the player setup to the splash screen. Third, a new game started after viewing the high scores should not inherit the last game's biggest combo.

The options test calls chooseOptions(2, 3) and only checks the state, status, level, difficulty and bugCount. bugCount agreeing with 3 * 4 + 4 does not show that the bugs sit on different cells. I want to script the random source so that every bug after the first draws cell (0,0). That forces placement through its miss path until it hits the 101-misses-in-a-row limit and starts over. I feed a fixed number of zeros, 2 + 2 * 2 + 99 * 3, as the draws. I still need to check that this count matches how many draws placement really takes, so the script neither runs out nor leaves values unused. Then I assert that the number of occupied cells equals bugCount. That comparison is the real invariant, and it catches overlaps that the counter alone hides.

For the cancelled options, the test now reads the game activity's own result intent and expects SplashScreen. I would rather check what the player sees, so I use the game helper backToPlayerSetup. It hands the game's result code and intent back to the PlayerSetup that started the game and returns whatever PlayerSetup launches next. The test then asserts that this is SplashScreen. The PlayerSetup side of that hand-off probably still needs a look, to confirm it starts the splash screen when the result is a cancel.

For the combo, the high-score test already reaches the new-record state. Before the tap that opens HighScore I assert biggestCombo is 2. Then I cycle the controller through pause, stop, restart and resume, hold the loop, and choose options again. The board should be waiting and biggestCombo should be 0. Whatever resets per-game state on a new game probably needs to clear the combo too.